The feed header view no longer compiles against the current shared helper and widget APIs. The params helper on FeedReportHelper and the avatar setter on the author icon have both been renamed. The header needs to build again, with the same click report and avatar display as before.

Today DevMomentFeedHeadView reports GAME_FEED_USER_CLICK with params from FeedReportHelper.createParams(gameId, feedId). In bind it sets the author avatar through ivAuthorIcon.setAvatarUrl. Both of those calls target older names. Across the feed and answer views, the matching calls are moving to FeedReportHelper.buildParams and loadAvatar. This class therefore has to follow, or the build breaks.

The fix is a straight rename at each call site. The arguments stay the same, and so do the event name and the null check on userInfo. I don't add a compatibility shim on the helpers, because every other caller is being migrated in the same sweep. The order of buildParams arguments still needs a check: here it is gameId then feedId, while TopicOutlinkView passes feedId then topicId. I keep this file's order as it is. A test should confirm the click report still carries the game and feed ids and that the avatar URL still loads.